Every request a callback makes is reported as a network error as soon as it starts. This happens even when the network is fine, so screens that react to network errors show them wrongly. Network-error handling should run only when a request really fails for lack of a connection or an I/O fault. Ordinary starts and other errors should pass through as before.

Right now ResponseCallback chains its default methods so each event moves on to the next name. The start chain runs onStart → onRequestStart, and the default onRequestStart then calls onNetworkError. So any callback that does not override onRequestStart gets onNetworkError fired when the request begins, whether or not anything went wrong. That looks like a naming slip in the chain: onNetworkError was tacked onto the start event when it belongs to the error path.

I'll drop the call from onRequestStart and route it from bindSubscription instead. There, onNetworkError fires only when the ApiException's code is ApiException.ErrorCode.CODE_1000, which stands for no connection or another IOException. After that the exception still goes on to onError → onRequestError, so callbacks that only handle onError keep working. Other error codes skip onNetworkError entirely. The doc comment must describe the new chain.

Fragments that relied on the spurious call, probably for their loading state, need a look. The rewards rules fragment gets explicit showLoading/hideLoading handling, and the history fragment's hideLoading also calls hideLoading2. A test should check that the lists stop refreshing after a successful load.